This click handler is hard to follow because the library types it uses appear under short, unclear names such as l_2, m_2, d0_2, d1_2 and b0_2. Calls on them, like d(), e(...) and A0(...), say nothing about what they do. Anyone reading the reader theme dialog, note loading or container card paths has to guess what each line means. I want the file to refer to these Kotlin, AndroidX and RecyclerView types and methods by their real names. Behaviour must stay exactly the same. The neighbouring handlers and controllers need the same treatment so the code reads consistently.

ActionClickHandler is one callback that branches on kind. It works on the owner, item and extra it stores. It implements an interface called l_2 and returns m_2.a from invoke. In the font branch it casts the item to FontAdapter, holds it as a d0_2, and calls d() after updating the selected flags. In the note branch it calls mh.i_2.A0 on the note id, keeps the result of loadNote as a b0_2, and calls e(fragment, observer) on it. One constructor takes a d1_2 holder. None of these names tell a reader what they are. The usage does, though. l_2 is invoked with one argument. m_2.a is the value every branch returns. d() follows a change to the list's data. e(owner, observer) ties an observer to the fragment's lifecycle. So these are the one-argument Kotlin function interface, Unit, RecyclerView's Adapter and ViewHolder, and LiveData.

The fix is to name these things directly. The class implements Function1 and returns Unit.INSTANCE. The adapter is typed as RecyclerView.Adapter and calls notifyDataSetChanged(). The loaded note is a LiveData and is subscribed with observe. The blank check becomes StringsKt.isBlank, and the constructor parameter becomes RecyclerView.ViewHolder. I could add local comments or wrapper helpers to explain each short name instead. That would leave the confusing types in the signatures, and the neighbouring files would still disagree with this one. Using the real library names is the only option that removes the guessing.

I need to be careful about what each mapping means. The note branch runs only when the id is not blank. Callers treat A0 that way, and the related handlers use the same check on task ids and titles. Still, I have to confirm it is a whitespace-aware blank check and not a plain empty check. Otherwise an id made only of spaces would stop loading where it did before. Likewise, d() must really be the full notifyDataSetChanged and not a ranged notify. I also have to check that the nested Adapter and ViewHolder imports resolve without clashing with other names in the file. Unit.INSTANCE has to be the same singleton Kotlin callers compare against. The net result is that the shown branches behave as before.

Other types in this file also become Function1: the onFailure ClickHandler and dialog.onStyleSelected. That only compiles if ClickHandler and the dialog's field use the same interface, so those declarations need the same change. IdeaEditController, ItemActionHandler and EmailBindingClickHandler are moving in the same direction. They switch to Fragment, FragmentManager, LiveData, Function0, Lazy, Intrinsics and StringsKt, so the project ends up with one vocabulary. I still need to check every other implementer and caller of the old interfaces elsewhere. A single leftover would break the build or cause a ClassCastException at runtime.

The string literals and resource ids stay untouched. That includes the Log message in the font branch and the 2131951796 toast in the note branch. So does the View.GONE and View.VISIBLE handling. This is a naming change, and the control flow inside the switch should come out identical.

A test should pin the observable behaviour. In case 4, clicking a position marks only that ThemeItemBean as selected. It also notifies the adapter, applies that item's font, and calls onStyleSelected only when it is non-null. In the note branch, a blank or missing id must not call loadNote, and a real id must observe with the fragment as owner. Every branch of invoke should return Unit.INSTANCE. The handler should also still be accepted wherever a Kotlin one-argument lambda is expected.